The classes that extend the representation entity refer to its inherited attributes through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Nobody reading setAll, getAll, the usedin helpers or the attributeId and attributeDescription accessors can tell which one is the name, the items, the context of items, the id or the description without looking them up. That makes slot-mapping mistakes easy to introduce and hard to spot in review. Every subclass, this one included, should use descriptive names for these attributes, with no change in behaviour.

Right now this class handles the inherited representation part through bare positional identifiers. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll reads entityValues[2] slot 0 into a0 with getString, slot 1 into a1 as an ARepresentation_item aggregate, and slot 2 into a2 as an instance. getAll writes the same three slots back. For the null case, setAll clears a0, empties a1 with unsetAll before setting it to null, and passes a2 through unset_instance. The comments in the code already explain in words which of these is name, items and context_of_items. That is the clearest sign the identifiers themselves carry no meaning.

The cause is not specific to this class. The same anonymous names appear in CPart_feature_template_shape_model, CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and, I expect, many more representation subclasses. The fields and attribute constants are probably declared on a shared supertype. So I am renaming them to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute across all of them together. A subclass left on the old names would stop compiling once the declarations move. I still need to sweep the project for any remaining a0/a1/a2 or a1$/a2$/d0$/d1$ references, including in comments such as the Javadoc that mentions a1$ and a2$.

I considered keeping the old identifiers and adding descriptive aliases next to them. I rejected that because two names for one field or constant invites code to drift between them. It would also leave readers with the same confusion wherever the old name survived. A straight rename keeps one name per concept. It is also purely mechanical: only identifiers change, with no logic touched.

The edge cases are about preserving exact behaviour. In this class the representation part lives at entityValues[2], after externalFile at [0] and parameterValue at [1]. Those indices and the slot positions 0, 1 and 2 must not move, and getAll and setAll must stay symmetric, because swapping one without the other misplaces attributes. Some other classes use entityValues[1] instead, and the rename must not disturb those indices either. The null branch has to keep its order: items is emptied with unsetAll before it becomes null, and contextOfItems still goes through unset_instance rather than a plain null assignment. The derived id and description are not read in setAll, and that stays true.

A test should round-trip a complex value through setAll and getAll for this entity. It should check that name, items and context_of_items come back in the same slots of entityValues[2]. It should check that setAll(null) leaves name and items null and context of items unset. It should check that usedinItems and usedinContext_of_items still find a referring instance. It should also confirm that attributeId and attributeDescription return the representation's id and description attributes. Compiling the full set of representation subclasses is itself a useful check that no stale reference remains.